The hotspot the app configures gets a password made by repeating the last four digits of the phone number, the same digits that appear in the SSID. Each install should instead get its own random hotspot password, kept from then on, and the intro screen should show it. Separately, the check for whether a hotspot client is still connected stalls the UI when it gives up after too many reachability retries.

When the service sets up the AP, it builds the SSID as "SmartFine" plus the phone digits and the password as phone + phone. I want the password to come from a per-install random key stored in the settings, read through DataInstance, so it is created once and reused. That keeps the SSID format the same. The intro screen's "변경" text also builds phone + phone, so it has to show the same key. Otherwise users would be told the wrong password.

In the IP-check handler, once _countRechable reaches MAX_RETRY_IP_REACHABLE, isHotSpotConnected() runs right on the handler's thread. Its reachability probes can take up to 5 s per client, so the UI freezes. I'll run that check on a plain background Thread. Inside the Runnable, the MSG_END_SEARCH post must go through _checkIPHandler explicitly. The removal of MSG_START_PING and the early return stay where they are. Because the check now runs concurrently, cancelling the task must not leave mlistAddress null. The background loop probably still walks it, so I reset it to an empty ArrayList instead. A test should check that the stored key is stable across calls and matches what the intro screen shows. It should also check that cancelling during a pending check doesn't crash.